The batch and placement screens cast every findViewById result explicitly, for example (Spinner) and (ListView). The casts are noise and trigger redundant-cast lint warnings. I want those call sites cleaned up across the fragments so the code reads consistently and the warnings go away, with no change in behaviour.

In onCreateView the fragment looks up the technology spinner and the list view and casts each result, so spinnerTech is assigned from (Spinner) view.findViewById(R.id.selecttechnology) and listView from (ListView) view.findViewById(R.id.listView). Newer Android APIs declare findViewById as generic and infer the type from the assignment target, which makes these casts redundant. That is probably why lint flags them. Removing the casts here, and in the sibling fragments that use the same pattern, leaves the assigned types and the runtime lookups the same. A wrong layout ID would still show up as a ClassCastException, just at the assignment.

I'm removing the casts rather than suppressing the lint check, because suppressing would leave the clutter in place. Where the result feeds a typed field, inference takes care of it. Any call site that uses the return value directly without assigning it would still need a cast, so I need to look for those. I also need to confirm that the compile SDK gives the generic signature. I don't need a new test. A build with lint clean on these files, plus opening each screen and checking the spinner and list still bind, is enough.